The hybrid message decoder in MessageProtocol picks which CTAP request to build from raw numbers 1 and 2, and stores the same bare numbers as the request kind. That makes the mapping to make-credential and get-assertion hard to read and easy to get out of step with the command codes defined elsewhere. It should name those commands instead, with no change in behavior.

When MessageProtocol parses a CTAP message, it copies everything after the first two bytes into a ctap buffer. It then switches on message[1]. On 1 it builds and decodes an AuthenticatorMakeCredentialRequest, on 2 an AuthenticatorGetAssertionRequest, and it sets requestKind to that same literal. Any other value falls through to default and does nothing. The numbers carry no meaning in this file, and requestKind is probably compared against them elsewhere.

I want to use the named constants Command.COMMAND_MAKE_CREDENTIAL and Command.COMMAND_GET_ASSERTION from the authenticator param package, both for the case labels and for requestKind. This works only if they are compile-time constants whose type fits a switch on a byte. Their values must also really be 1 and 2, or the wire mapping changes. I still need to check both points in Command. The code that reads requestKind would benefit from the same constants, but that is a separate step. A test should feed messages with command bytes 1 and 2 and confirm the right request type and requestKind result, and that an unknown byte leaves request unset.